The VIP use-case contract no longer lines up with its callers and implementation. It exposes the VIP end date, VIP status, advantages config and coin subscriptions as Kotlin properties, while the sibling repository and use-case contracts are moving to explicit getter/setter methods. It also promises a subscription executor that may not exist for every payment type and code. The contract should match the method style and tell callers honestly when no executor is available.

Today IVipUseCases declares `vipEndDate` as a `var`, and `isVip`, `vipAdvantagesConfig` and `vipSubscriptionWithCoins` as `val`s. The neighbouring contracts are being reshaped the same way: IVipRepository, IBillingRepository, ISalesRepository and others turn properties into `getX()`/`setX()` methods, and ExchangeUseCases drops `override val` in favour of `override fun`. Keeping properties here would leave this interface inconsistent with those changes and probably with whatever implements it. I am converting each property to a plain method with the same type, and splitting the `var` into `getVipEndDate()` and `setVipEndDate(Long)`. I considered annotating the properties with `@JvmName` instead, but that keeps two styles in one set of interfaces.

`getSubscriptionExecutor` becomes nullable. The implementation probably has no executor for some combinations of payment type and code, so a non-null return type hides that case. Every implementation has to change its overrides. Every Kotlin caller that used the properties has to switch to calls and handle a null executor. A test should pin down that an unsupported payment type or code yields null rather than throwing, and that the set and get of the end date round-trip.